Several Wicket UI classes build a component, store it in a local variable, and then return that variable straight away. A few call sites also cast a `buildComponent` result to `Component` when it is already that type. This clutters simple code. I want these spots tidied so they read directly, with behaviour unchanged.

In `WicketInteractionNodeList`, both builder branches handle the single-item case the same way. When `anInteractionList` or `aNodeList` has exactly one element, the code calls `buildComponent` on `get( 0 )`, with `getMenuType()` passed in the node case. It puts the result in a final local named `anInteractionComponent` and returns it. The local adds nothing: it is never read again, and its name is wrong in the node branch. Returning the call directly keeps the same id, the same arguments and the same result. The multi-item path that wraps items in `buildEmptyContainer` stays as it is.

I'm applying the same cleanup to the other copy of this class, to the `createMagnet` overrides in `TreeForm` and `NTableDisplayForm`, and to the redundant `(Component)` casts in `ActionMagnet` and `ActionCell`. Those casts probably compile only because `IWicketInteraction` already returns `Component`, and that still needs a check. The `FieldFilterPanel` comment describes a cast, so it should go as well. Since this is a pure refactor, no new test is needed. The existing tests should still pass with the single-item case returning the bare component under the given id.